Several of the file helpers leak streams when something goes wrong. Reading text from an InputStream or from a private file, and writing a private file from a string, an InputStream or a ByteArrayOutputStream, only close their streams on the success path. If a read or write throws, the helper returns null or false but leaves the file handle or caller's stream open. Repeated failures can exhaust descriptors or keep files locked. Every one of these helpers should close what it opened, or was handed, on every path, and keep its current return values.

Right now each of these helpers opens or wraps a stream inside a try block and calls close only after the work succeeds. In readFile(Context, InputStream) the comment says so: it decodes with the default charset, closes the stream on success, and on an exception leaves it open and returns null. The body-string writeFile opens a FileOutputStream and closes it only through the BufferedWriter on success. The ByteArrayOutputStream writeFile says outright that a failed write leaves the stream open. The filename-based readFile and the InputStream-based writeFile share the same shape. The cause is simply that cleanup sits on the happy path and not in any finally-style construct.

I'll turn each of these into a try-with-resources block, with the stream that owns the handle as the resource: the reader or the FileOutputStream, FileInputStream or BufferedInputStream. I could add finally blocks with null checks, but the code declares the stream variable ahead of the try in several places only so it can be assigned inside, which is exactly what try-with-resources removes. It also keeps the exception from openFileOutput or openFileInput inside the statement, so the existing catch clauses still handle it and the return values stay as they are. The explicit close calls already inside the bodies can stay. A second close on these stream types should be harmless, though I want to confirm nothing downstream depends on them.

On edge cases, for a null InputStream the comment says the helper throws inside the try and returns false. Wrapping a null in BufferedInputStream should behave the same as a resource, and closing that wrapper should not add a new failure. I still need to check that. The ByteArrayOutputStream writer can still leave a partial file on a failed write, and I'll reword its comment to say the stream is now closed on every path. The other comments need the same update. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK need a look.

Tests should pin down that a stream throwing mid-read is closed afterwards and the reader returns null. A write that fails should also close its output stream and return false, and a null input stream should still give false. Successful reads and writes should return the same content and true as before.